The ViewBinding class for the reason list item uses generic local and parameter names such as constraintLayout, radioButton and inflate. These describe only the Java type and not what each value means in the layout, which makes the class harder to read and to compare with its fields and resource IDs. The names should match the fields they fill, with no change in behaviour, in line with the other item binding classes being tidied the same way.

Right now the ItemReasonListBinding constructor takes constraintLayout and radioButton and assigns them to rootView and reasonSelectIcon. inflate stores the inflated view in a local called inflate, and bind holds the found child in a local called radioButton. Nothing here is wrong at runtime, but the names say nothing about purpose. The fix is a pure rename: the constructor parameters become rootView and reasonSelectIcon to mirror the fields, the inflated view becomes root, and the child in bind becomes reasonSelectIcon. I keep the structure exactly as it is instead of reshaping it, for example casting the root before the lookup. The existing comment notes that the child is looked up before the root is cast, so a missing child is reported even when the root type is also wrong, and reordering would change which exception escapes.

The edge cases stay the same. A missing reason_select_icon still throws NullPointerException naming the resource, and a non-ConstraintLayout root still throws ClassCastException only once the child is found. The attachToParent branch still adds the root to viewGroup after inflating with false. The sibling bindings for the schedule office list, single selection and SSO continue-with-OTP items get the same treatment, so the naming stays consistent across them. A test should check that bind returns a binding whose reasonSelectIcon is the found RadioButton and whose getRoot is the passed view. It should also pin down that the missing-child exception message names reason_select_icon.